Two overlay problems need fixing. First, after `setOverlayItems` is given a new list, `getOverlayItems` keeps returning a read-only view of the old list, so callers see stale overlays. Second, when the user deletes an overlay item by touch, the item leaves the render set but is never told it has gone asleep. Any render resources it holds are probably never released. A deleted item should be put to sleep properly on the next render pass, and `getOverlayItems` should always reflect the current list.

`getOverlayItems` caches its read-only view in `m_externalView_overlayItems`. Its doc comment says the view wraps the list it was first made from. `setOverlayItems` swaps `mOverlayItems` but leaves that cache alone, so the view goes on wrapping the old list. The fix is to null the cache when the list is replaced, so the next call builds a view over the current list. I'll update the doc comment to say the view wraps the current list.

In `onTouch`, the DELETE path calls `removeOverlay` and then drops the item from `mActiveRenderLayers`. Nothing calls `onRenderAsleep` for it. Active layers are probably woken and put to sleep against a `LayerRenderer`, so a deleted item likely keeps its render-side state. I can't call `onRenderAsleep` right there. No renderer is at hand in the touch handler, and the work belongs on the render thread. Instead I'll add the item to a pending list, but only when `mActiveRenderLayers.remove` returns true. An item that was never active has nothing to release.

At the very start of `OnLayerRenderer`, the pending items get `onRenderAsleep(renderer)` and the list is cleared. This runs before the `mOverlayItems == null` early return, so items are still released even if the list was cleared in between. Touch events and rendering probably run on different threads, so both adding and draining hold a lock on the pending list. A test should check three things. Deleting an active item by touch leads to exactly one `onRenderAsleep` on the next `OnLayerRenderer` and none after that. Deleting an item that was not active causes none. After `setOverlayItems` with a new list, `getOverlayItems` reflects that new list.